The share sticker binding should be an ordinary AndroidX view binding. Today it implements an interface whose name gives no hint of its purpose, and it finds every child view through a helper whose name is just as unclear. Anyone reading the class has to chase those names to learn that this is a plain view binding. Code that expects the standard view binding contract cannot take this class without an adapter. The binding should behave exactly as it does now: the same views, the same order of checks and the same missing-ID error. Only its contract and its lookups should become the standard ones.

The class holds a ConstraintLayout root and one final field per view in the sticker layout. Its bind method works through a labeled block, missingId. For each view it sets id to the next R.id constant, looks the view up under rootView, casts it to the expected type (Barrier, TextView, ImageView, Group or ConstraintLayout) and breaks out of the block on null, so that the failing id can be reported. Every lookup goes through jc.b_2.a(rootView, id), and the class declares that it implements jc.a_2. Both names are unclear, and that is the whole problem. The logic is sound, but the class does not read as, or type-check as, a standard binding.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route each of the eighteen lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same kind of cleanup is happening in at least one other file, where a Compose Shape is moved onto the real createOutline(Size, ...) and Dp APIs. This file should follow the same direction so the codebase speaks the library's vocabulary.

I could have kept the jc types as thin wrappers, or swapped in rootView.findViewById. Wrappers would keep the unclear names in play. A direct findViewById might not match what jc.b_2.a does today if that helper only searches children and skips the root, so I'd be guessing at a behavior change. The library helper is built for exactly this purpose and probably matches the existing semantics. I still need to confirm that jc.b_2.a returns null for a missing view and never throws, because the null checks depend on that. I'm writing fully qualified names at each call site rather than touching the imports. It's verbose, but it keeps the edit local to the lines that change and avoids any clash with other imports in the file.

Nothing about control flow moves. The order of the id assignments stays the same, so the id reported when several views are missing is still the first one checked, starting with R.id.barrier_top_text. The casts and local names are untouched, including the pairing of groupLansaVexQuote with R.id.group_post_prayer_quote. That pairing is unclear, but renaming it is outside this change. The class comment promises that every field is non-null once bind returns, and that stays true because every lookup is still null-checked before use.

Implementing ViewBinding requires a getRoot() that returns a View. I need to check that the class already exposes one. It probably returns rootView, and if so it should carry the interface's signature. Beyond this file, I need to look at other bindings that implement jc.a_2 or call jc.b_2.a. I also need to check callers that accept or cast to jc.a_2, since they should move to ViewBinding together with this class. Once nothing refers to the jc types they can probably go, but only after a search confirms it.

A test should inflate view_share_sticker, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids. It should assert that bind throws and that the message names the first missing id in check order. A last check should pass the binding to something typed as ViewBinding, to show that the new contract is actually honored.